The study record screen still reads its view binding through the old getter call. Other screens are being moved to access the shared page base's binding and page status controller as properties. This screen should follow the same style, and the tab titles with counts should behave exactly as before.

StudyRecordActivity extends PageStateActivity and calls getBinding() in two places. One is in initView, where it sets the click variable and adds one tab per listType entry. The other is in the count observer, which rewrites a tab title to "name(count)" when the count is above zero and restores the plain name otherwise. Sibling screens such as ExamStartActivity, MsgDetailActivity and SetUserInfoActivity are switching to the binding and pageStatusController properties. That probably means the base classes now expose these as properties, and the Java-style getter calls are expected to go. I keep this file consistent by using binding.run and binding.tabLayout.

This is a pure access-style change, so the tab logic and the count threshold stay the same. I have not checked whether anything else in the file still uses getter-style access, and that needs a look. A test should confirm that the tabs are created with their titles, and that a positive count appends "(n)" while zero or less restores the plain title.